The runtime process service layer has collected small bits of cruft. There are unused locals and one-shot temporaries that add noise without adding meaning. Some method names also carry typos, such as "coun…" and "…TodoLis", and some identifiers are misleading, such as a copy-to count endpoint handler named like the todo counter. Casts are also left over in places where the type is already known. We want this code tidied so that it reads cleanly and names say what they mean. Runtime behaviour of process start, form filling and node jumps must stay exactly as it is.

In startProcessInstance, the userId from ContextUtil.getCurrentUserId() is probably never read later in the method. It looks like dead code, though I'll confirm there is no later reference before dropping it. In fillDef, formKey is a temporary used once, straight into setForm, so passing formService.getStartFormKey(def.getId()) inline reads just as well. The same goes for the jump logic: the var modification only exists to call execute(false, false). Chaining the call onto createProcessInstanceModification(...).cancelAllForActivity(...).startBeforeActivity(target) keeps the same receiver, the same order and the same flags.

I'm inlining rather than introducing helpers because each value is used exactly once. A helper would add indirection without any reuse. Order of evaluation matters. In fillDef the form key is still fetched after getStartFormElement, because argument evaluation follows it. In the jump code the setVariables call still runs before the modification, and the assignee loop still runs after execute. Nothing about those side-effect orders changes.

The rest of the cleanup spans other files. counAuthCheckGroupByType becomes countAuthCheckGroupByType in both the interface and the impl, and getTeamTodoLis becomes getTeamTodoList. Every caller of those renamed methods has to be updated, which still needs a look across controllers. The redundant RtTaskService casts go because the controller's generic parameter already types the service. Tests should confirm that starting a process, loading the start page and jumping nodes behave as before: the right form key, variables set before the jump, and assignees applied to the new tasks.